The home screen no longer builds cleanly alongside a shared date formatter named DATA that other screens and helpers in the package now use. It also demands a non-null user id, although the app can show it before a session exists. The home screen should compile cleanly, keep its date text unchanged, and accept a missing user.

HomeScreen keeps its own private top-level SimpleDateFormat called DATA ("dd/MM/yyyy 'às' HH:mm", pt-BR). It uses it to print the catalog's atualizadoEm in the summary line. Other code in the package now refers to a DATA, such as the list item line and the new dataCurta helper. The same name in the same package probably leads to a redeclaration or ambiguity error. Merging the two is not an option, because the home line needs the full year and the "às" literal. So I'm renaming this formatter to DATA_HOME, keeping it private, and leaving the pattern and locale as they are. The summary text then stays exactly the same.

I'm also making the uid parameter nullable. The repository tracks the session owner as a String? and emits null or an empty list when there is no session. Every use of uid inside HomeScreen, and every caller, still needs a look for null handling. A test should check that the "Atualizado em" text formats as before, and that the screen renders with a null uid.